The presenter/file injectors import MembersInjector and Provider from an unrelated package (com.hw.hanvonpentech) and set the presenter through an unclearly named helper, com.jess.arms.base.b.c. They should use the standard Dagger and javax.inject types and a clearly named presenter injector, so they read plainly and fit the real DI library.

PicMembersInjector implements a MembersInjector taken from com.hw.hanvonpentech and holds Provider instances from the same package. In injectFields it first sets the presenter through com.jess.arms.base.b.c, then calls injectFile with the file provider's value. Neither the package nor b.c says what it is. I will point the imports at dagger.MembersInjector and javax.inject.Provider. I will set the presenter through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which states its purpose. I am not adding a local alias or wrapper type, because that would keep the unclear dependency.

The order stays the same: presenter first, then file, with one get() per provider. The same edit belongs in every sibling injector. Fragment injectors use BaseFragment_MembersInjector instead of the activity version. I still need to confirm that injectMPresenter accepts an AbstractPicDisplayActy<P> with a generic P, and to search for any leftover com.hw.hanvonpentech references. A test should check that injectFields leaves the provider's presenter in mPresenter and sets the file, calling each provider's get() exactly once.